The startup code in ApplicationInitialization derives the app package from the session's package name and keeps it in a local variable called `temp`. That name says nothing about what the value is. Give the variable a clear name so readers don't have to trace the regex to understand it. Behaviour must not change.

The initialization step reads the package name from the ApplicationSession singleton. It applies replaceAll with "(.*)usaa" and "$1app", stores the result in `temp`, and passes that to setAppPackage. The greedy group means only the last "usaa" is replaced, so "a.usaa.b.usaa" becomes "a.usaa.b.app". A name without "usaa" passes through unchanged. The nearby comments already explain this. The only problem is that `temp` hides the fact that the value is the derived app package.

I'm renaming it to `appPackage`, which matches the setter it feeds. I could inline the expression into the setAppPackage call instead. I'd rather keep the named local, because the comments sit between the computation and the call and make more sense pointing at a named value. The variable is local, so nothing else needs to change. No new test is needed since behaviour is the same. If a test already covers this derivation, it should still pass: last-occurrence replacement, and no change when "usaa" is absent.